Screens that set up circular cover images call the image-options builder through single-letter methods (a, b, c…), so it is unclear which flag or placeholder each call sets. Option-picker callbacks also go by different names in different fragments. Readers should be able to see what the cover options do, and every picker listener should use one consistent callback name. Nothing visible to users should change.

Right now this fragment builds its cover options with a chain like a(true).b(true), then three more calls that each pass ic_course_cover_small, a call with CircleBitmapProcessor, and finally a() to produce the DisplayImageOptions. The meaning of each call is unclear from its name. The same pattern appears in ClientInfoFragment, GroupCardHeaderView, AddClassGroupFragment and others, so I am changing them together. I map each call except e(true) and a(ImageScaleType.EXACTLY) to the builder's descriptive method: resetViewBeforeLoading, cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor and build. Order and arguments stay the same, so the options produced should be identical: same placeholder for loading, empty URI and failure, same circular post-processing, same thumbnail URL.

The picker callback here is onSheetItemClick, while ClientInfoFragment uses onMenuItemClick. Both are @Override of the OptionPicker listener, so the interface method is probably being renamed to onOptionSelected. Every implementer has to move at the same time or it will not compile, so I still need to check the remaining listeners in other files. The body, which maps item ids 1 and 2 to openRangId and sortType, stays as it is. A useful check is that choosing each picker option still sets the same fields, and that the cover still shows its placeholder and is drawn as a circle.